BubbleSorter only exercises bubble sort today, through its existing demo and runner calls. It should also cover insertion sort, selection sort, and a sort whose output is actually checked for order. That would bring it in line with the other sorting classes that are gaining the same mix of routines, and give at least one path that fails loudly if the ordering is ever wrong.

The class currently just hands off to BubbleSortDemo and BubbleSortRunner, so it has no sorting logic of its own. I'll add three self-contained routines. The first insertion-sorts the pieces of a fixed string split on "a". The second selection-sorts the bytes of BubbleSorter's canonical name, falling back to a literal when canonicalName is null. The third sorts an array from RandomIntSource.randomIntArray() and uses check on every neighbouring pair. I'll write each sort inline instead of pulling them into a shared helper, because the sibling classes do the same and these bodies are short.

A few edge cases need care. The literal is all uppercase, so splitting on lowercase "a" leaves a single piece and the insertion loop never runs. That is harmless, but it means the routine proves little. The selection loop's bound of size minus one gives an empty range for an empty array.

The first two routines throw the sorted result away. Only the checking routine can fail, and it fails with IllegalStateException. A test should run all three and assert that none of them throws.

I still need to confirm that RandomIntSource is reachable from this package.